The group stash size is written as a literal 27 in several places: the shared stash view, its write-back loop, the fill loop, and the loop that merges a solo player's stash into a group. A comment even notes that the merge "assumes both stashes have 27 slots". I want one authoritative stash size that all of these follow, so the stash, its view and the merge cannot drift apart.

Opening the stash builds or reuses one SimpleContainer per group in STASH_VIEWS, sized 27. Its setChanged copies slots 0 to 26 back into group.stash() and marks the saved data dirty. The open path then fills the container from a List.copyOf snapshot, again over 27 slots. In GroupManager the merge walks 27 solo slots. For each item it tries the same index, otherwise scans forward from 0 for a free slot, and otherwise hands the item back to the player. Each of these repeats the number on its own, so changing the stash in one place would quietly truncate items in another, or index out of range.

I'll give Group a single STASH_SIZE constant and use it for the container size, both copy loops, and the merge bounds. The merge comment about the assumption then goes away. Whatever allocates the stash list inside Group probably needs to use the same constant; that still needs a look. The menu is still ChestMenu.threeRows, which fixes the layout at three rows, so the constant can't really change until the menu choice follows it. Tests should pin that opening and editing the stash round-trips every slot, and that merging into a full stash returns the extra items to the player.